The Robolectric tests leak across test boundaries. Work that the app's background threads post to the main looper late in one test can run during the next test's setup. That makes tests flaky and order-dependent. Each test should finish its own app work before the next one starts.

Today ResUploadServiceTest has a @Before for setup and no teardown. Whatever the app's threads post to the main looper near the end of a test stays queued. Robolectric then drains it later, which probably means inside the next test's setup, against state that test has just reset. The same pattern shows up in StartExample, VideoStateHandlerTest, LocalDataTest and the AccountJobs base class. So the fix belongs in every one of them, not only in this class.

I'd rather call one shared helper, CameraWifi.settle(), from an @After in each class than idle the looper by hand in each test. That keeps the rule in one place and doesn't touch the test bodies. What settle() actually waits for still needs a look: it has to cover work that threads post late, not just drain once. A check worth adding: when two of these tests run back to back, no callback from the first should run during the second's setup.